In the image picker screen, failures are invisible to the user. If taking a photo with the camera, opening the gallery, or copying a gallery image fails, nothing happens, or the flow carries on with a bad file path. Users should get a short message saying the image could not be retrieved. Separately, compressed images are written as PNG, which produces files that are too large. They should be saved in a lossy format so they come out smaller.

Right now `imageFromCamera` catches exceptions and only logs through `GLog.GlogText`. The gallery launcher that calls `startActivityForResult(i, 101)` has an empty catch. In the gallery result handling, an `IOException` while copying to `destinationFile` is printed and then ignored. Execution then falls through to the `Utils.SOP` log and to whatever uses `filePath`, which is probably still unset or stale at that point. I'll show a short Toast with the existing `R.string.ErrorRetrievingImageText` in all three places, so the user gets one consistent message. In the copy-failure branch, the handler should not continue. I'll close the cursor there, because the normal path closes it after the log line and we'd otherwise skip that, then show the Toast and return. Inside that inner block I have to pass `ChooseImageActivity.this` as the context, because `this` may refer to an anonymous or inner class.

For compression, `bmOut.compress` uses `Bitmap.CompressFormat.PNG`, which is lossless, so the `quality` argument is most likely ignored and the size in the "Compressed with ... quality" log hardly changes. Switching to `JPEG` makes `quality` take effect. One edge case to check is transparency: JPEG drops alpha. Whether the output file's name or extension assumes `.png` still needs a look. A test should force the copy to throw and check that the cursor is closed, the Toast appears, and no further processing happens. It should also check that a lower quality gives a smaller output file.